The row scope used by our Compose rows goes by different names in different places. The settings toggle row calls it one way, and the button and toolbar label lambdas call it by an unclear short name. I want every place to refer to one readable row-scope type. The code should be easier to follow, and the settings row should lay out exactly as it does now.

The settings toggle row in SettingsPanels gives its label a weight by calling layout.RowScopes.weight with layout.RowScopes.INSTANCE. It then pads the label 12 above and 13 below and puts the Switch at the end. Elsewhere, the TextButton, OutlinedButton and Button content lambdas cast their receiver to r.Q_2, whose meaning is unclear. The cause is not a layout bug. The same row scope simply has no single name. I am settling on layout.RowScopeInstance, and the button lambdas cast to that same type. I am not keeping a RowScopes-style alias, because a second name would bring the confusion back.

In this file only the owner of weight and INSTANCE changes. The Text arguments, the padding, the changed flags i3 & 14 and the (i3 >> 3) & 126 shift into the Switch all stay as they are. In the same pass I am also giving the padding receiver and the column and row measure policies in KeyboardScreenContent readable names. Any other references to RowScopes still need a look. A check should confirm two things: the label still fills the remaining width so the switch stays at the end, and nothing still refers to the old names.